Three test helpers each carry their own copy of the same reflective code for running a JobIntentService's work on a worker thread, because Robolectric's job scheduler never runs that work itself. The copies can drift apart, and every new test that needs a job run would add another. The tests should share one way of running job work, with unchanged behaviour in each helper.

Today LoginScreen.runJob, Background and SellingScreen each build the service with Robolectric.buildService(...).create().get(). Each then looks up the protected onHandleWork(Intent) through JobIntentService.class, makes it accessible, invokes it on a new thread and starts that thread. Afterwards each waits with waitFor until the thread is no longer alive. LoginScreen and Background then idle the main looper. SellingScreen looks the method up on SyncJobIntentService.class instead, but the effect is the same. I'll pull the build-reflect-start part into one public static helper in the shared testsupport package and have it return the started Thread.

I could have the helper also wait for the thread. I'm not doing that because the waiting differs between callers: each passes its own waitFor label, and only some idle the looper afterwards. Returning the thread keeps those choices where they are. The helper throws ReflectiveOperationException. runJob and the Background helper already declare Exception, but the SellingScreen method's throws clause still needs a look. Imports of Method, and of Robolectric where it is no longer used, must go. The existing tests that drive login, background work and the selling download should pass unchanged.